The "my news" tab has a seen-articles section, but opening an article never adds it to the list, so the section stays empty no matter what the user reads. Each article the user opens should be recorded with its link, image, author, source, title, publish date and the time it was seen. That way it shows up in the history, latest first.

FeedArticleActivity's onCreate path sets the selected entry on FeedArticleViewModel, marks the entry read, saves it through updateFeedEntry, and then loads the link in the web view. Nothing along that path writes to the history store. UserHistoryDao's insert uses REPLACE, so an article read again moves to the top with its new seen date. The fragment reads the history through a query ordered by seen_date descending. Recording the visit is the missing step. The write belongs to the user side, so I use UserViewModel rather than adding history handling to the article's own view model. I add a second viewModels() delegate for it.

I build an ArticleHistoryEntry from the FeedEntry fields, with Date() as seenDate, and record it just before loading the URL. Link, image, author and some other fields may be null. Whether a null link can be inserted depends on the entity's key, and that still needs a look. UserViewModel.addToArticleHistory probably has to run the insert off the main thread. A test should open the same article twice and check for one row with the later seen date, and check that the list is ordered latest first.